The vehicle list tests cover the list jobs but nothing checks the vehicle info page. That page should show the vehicle's odometer and distance driven, its picture, and its upcoming reminders with the reminder title and the vehicle's name. Its edit menu action should open the vehicle form for that same vehicle. A regression in the page's bindings, its picture loading or the edit routing would go unnoticed today. I want a Robolectric test for this fourth job, next to the existing ones, that pins down both the content and the hand-off to the editor.

The existing tests in VehicleListJobsTest start the providers, seed rows through db() and helpers like addVehicle, launch the app from the launcher and wait on adapter state. The last one ends by checking that deleting vehicles leaves two items and clears actionMode. Nothing yet drives the info page, which lives in VehicleFragment2 and reads its data from viewModel.primaryVehicle. The natural route would be to start EditActivity with the vehicle/if route. As I understand it, though, that route is shadowed by the vehicle form's route, so the intent would land on the form. I will instead create the page with VehicleFragment2.newInstance(1L) and add it to android.R.id.content of the launched activity with commitNow, which is how a tab holds it. A comment will explain why.

For data, I set up DataProvider explicitly and add the vehicle "Rover" "75" with a zero odometer. To exercise the picture, I compress a small ARGB bitmap to JPEG, save it through AppUtils.saveBytesToTempUri and write the result into tv.v40. For reminders, I insert a category "Inspection" into tc and a reminder into tr for vid 1 that falls a day ahead, so it counts as upcoming. After the view model's primaryVehicle becomes non-null, I call executePendingBindings. I then collapse the whitespace in texts(page.requireView()) so the assertions don't depend on layout line breaks. The text should start with "Odometer 0 km Distance driven 0 km" and contain "Reminders Inspection Rover 75". Image loading is probably asynchronous, so I wait until pictureBinding.image has a drawable rather than asserting at once. The test needs native graphics mode so that Bitmap compression produces real bytes.

For the edit path, clicking R.id.action_edit through the activity shadow should start an intent with IntentActions.editAction and data set to the vehicle's content URI with id 1. Checking the action and data alone does not prove the right activity opens. The platform resolves the MIME type through the provider before matching filters. So I copy the intent with the type from resolveType and ask the package manager which activity it resolves to, expecting EditActivity. This relies on DataProvider returning a type for that URI, and it may also catch a manifest filter that drifts.

Only this test file changes. The new imports are AppUtils and VehicleFragment2.